The provider classes that build our view models and controllers (ConfigProvider, ParserProvider, CardReaderProvider, ContextProvider, ManagerProvider and others) are typed against the opaque interfaces iz.e_2 and mz.a_2. Nobody reading or calling them can tell what those types mean, and other code can't pass standard injection providers into them. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, without changing what each one builds or how it builds it.

Today ConfigProvider implements e_2<PlaDataFlowController> and holds four a_2 suppliers, for UserGateway, LoanRepository, PaymentGateway and PushNotificationHolder. Its constructor and the static create method both take the same four a_2 parameters. The shapes fit Dagger exactly: e_2 plays the role of the generated factory interface and a_2 that of the per-dependency provider. The names are unclear, though, and they leak into every public signature. So I plan to swap e_2 for dagger.internal.Factory and a_2 for javax.inject.Provider, imports included. I'll keep the field names, the parameter order and the create method as they are, since callers depend on that ordering. I could write local wrapper types or adapters around e_2/a_2, but that would add a layer and still leave the odd types exposed. Renaming in place is simpler.

This has to happen across every sibling provider in one go, as with ParserProvider, CardReaderProvider, ContextProvider and ManagerProvider. Otherwise anything that wires providers into one another ends up with mismatched types. The get method and any helper that builds PlaDataFlowController probably call a_2's accessor. I still need to check that the accessor's name and signature match Provider.get() and Factory's contract, or those bodies won't compile. Any remaining references to iz.e_2 or mz.a_2 elsewhere need a look too. A test should build ConfigProvider via create with stub Providers. It should check that get() returns a PlaDataFlowController built from those four dependencies.